Several forum list screens are tested, and each test copies the same loop that reads a list fragment's texts. ForumProfileTest does it through the ListView. The new forum account tests also need the texts of list screens that load in the background. The shared test base should offer one way to read what a list fragment shows, so these tests stay short and consistent.

Right now ForumProfileTest's topics() takes the ListFragment's ListView and collects getItemAtPosition for every row up to list.getCount(). The forum account tests are about to build list screens too: people, conversations and messages, all started with an ARG_MODULE_ID. Each would need its own copy of that loop. The fragments fill their adapter only in onPostExecute of a background task, so before that the adapter can be null.

I'll put a protected static helper in AppTest next to the other view-collecting helpers. It takes a support ListFragment and returns the adapter's items as strings. I'll read from getListAdapter rather than the ListView, so I don't need the view hierarchy at all. A null adapter gives an empty list instead of an exception. The cast to String holds because these fragments use an ArrayAdapter of String. Callers that need loaded data still wait until the adapter is non-null. topics() then becomes a one-line call.